Typing a block size into the tape search panel also changes the quantity in the order-entry form, because the two fields share one document. The search quantity should stand on its own, so order entry keeps its text and the search dialog's listeners stay with the dialog.

The constructor of TapeSearchPanel replaces the quantity text field's document with the one from OrderFields.QUANTITY. Both components then edit the same text. Whatever the user types as a block-size filter lands in the order quantity, and order edits leak back into the search. Listeners registered through addInputListener go onto that shared document. They probably outlive the dialog and fire on order-entry typing. The cleanest fix is to give the field a fresh PlainDocument. That drops the import of OrderFields and the cross-feature dependency with it. Copying the order quantity in once as a starting value would keep the coupling the comment describes, so I don't want that.

I still need to check whether other code relies on the shared text. It may read the order quantity expecting the search value, or pre-fill the search from the order form. Since the new document is set in the constructor, listeners added later attach to the panel's own document. That ordering should stay that way.

A test should type into the search field and assert that the order quantity text is unchanged. It should also check that an input listener on the panel doesn't fire when order-entry text changes.